On the home dashboard, some controls and list content can't be reached or seen on a normal screen. They should all sit inside the scrolling page, except the city picker, the search box and the scan button, which belong in the head bar above it. The task list should also show every row it has instead of clipping some. Users currently can't reach parts of the home screen, which is tracked as issue 30.

For the lists, the existing dashboard test only checks adapter counts. It waits until the lessons adapter has 2 items, the task adapter has 2 and the activity adapter has 1. None of that proves a user can see or reach anything. A control placed outside sv_home, or a list nested in the scroll view that measures to a single row, still passes. For issue 30 I want the test to pin down where each control sits and what is actually drawn. iv_bp, iv_service_report, gv_main_layout, listview_doctor and rv_lessons_view must each have sv_home somewhere among their ancestors. tvCity, layoutSearch and layScan must sit under layout_head.

I'll add a small private within helper that walks getParent() up the tree. That checks the layout itself rather than pixel positions, which Robolectric measures unreliably. For the rows I'll check tasks.getChildCount() reaching 2. The child count reflects what the ListView really laid out, whereas adapter.getView returns rows whatever the layout does. Other tests are probably moving away from adapter.getView toward shown rows for the same reason. The layout fix itself lives in the home layout and probably the task list's sizing, and that needs a look. The new assertions go right after the adapters load, before the toast and point-record checks.